The mini player controller drives its Lottie buttons by reaching into the view's internals. It appends a play option to the view's internal list and kicks the drawable directly through short, unclear members such as k, e.k() and c(). This is hard to read and easy to get subtly wrong, and it is duplicated in the click listener. I want the play-state handling for the action and secondary buttons to use the animation view's plain play and cancel behaviour, so the code says what it does. Visible behaviour must stay exactly as it is today for connecting, playing, paused, stopped and error states.

Right now the state handler in MiniPlayer2026Controller reads the PlaybackStateCompat state. For state 8 (connecting) it clears the root layout animation, calls com.bumptech.glide.d.n(7, …), starts the secondaryButton animation and hides the playing bars. Starting an animation is spelled out by hand as k.add(PLAY_OPTION) followed by e.k() on the LottieAnimationView. Stopping is spelled c(), then setProgress(0.0F). For playing, it sets the bars animation, shows the bars, starts actionButton the same hand-rolled way and resets secondaryButton. The local playOption only exists to feed those manual adds.

The cause of the unreadability is that the controller depends on fields and methods with meaningless names. Those hand-rolled pairs appear to mirror what LottieAnimationView's own public playAnimation() and cancelAnimation() do. I can't confirm that from the call sites alone, so I want to check that playAnimation() records the play option and starts the drawable the same way, and that cancelAnimation() is what c() resolves to. I'd rather call those two public methods than wrap the internal pairs in a helper of my own. A helper would keep the coupling to internals and hide it. With playAnimation() in place, the playOption local has no remaining use and goes away. The MiniPlayerClickListener has the same pair in its connecting path, so it changes in step, and I'll tidy its unclear listener calls at the same time.

Edge cases: a null state, or anything outside the handled set such as buffering (6), must still leave both animations untouched. Paused (2) and stopped (1) must still cancel the secondary animation, reset its progress to 0 and hide the bars. Error (7) additionally clears the root animation. A test should pin these: connecting starts the secondary animation, playing starts the action animation with the bars shown and the secondary reset to 0, paused and stopped reset to 0, and buffering changes nothing.